Column layouts in the image viewer, and in several other screens, build their measure policy from an unclear SpacingArrangement.END_ARRANGER helper instead of the standard Compose top arrangement. The vertical arrangement should be Compose's ordinary top arrangement, so the layout intent is readable and consistent across the codebase.

Right now the column in ImageViewerKt gets its measure policy from ColumnKt.columnMeasurePolicy with SpacingArrangement.END_ARRANGER as the vertical arrangement, paired with Alignment.Companion.getTopStart() and the flag value 48. The name END_ARRANGER is unclear, and it suggests end (bottom) placement. That fits poorly with a column meant to lay out vertical content from the top. The same helper is passed in DetailScreenContent, ComposeUtils4, EventFormKt and ActionButtonContent. So this is a cross-file cleanup toward the standard Compose types, not a local fix.

I'll pass Arrangement.INSTANCE.getTop() and add the androidx.compose.foundation.layout.Arrangement import. I could just rename or re-document the helper, but that keeps an extra indirection that nobody can read at a glance. The horizontal argument and the flag stay as they are. I still need to check whether anything else uses SpacingArrangement before I drop it. A test should confirm that the children start at the top of the column with no spacing between them.